The settings screen still passes its "Buka menu Izin" button action and the guide grid's command callback using the project's own function types. Other screens and their callees now expect Kotlin's standard function interfaces. These call sites should hand over callbacks under the types the callees take, so that the settings screen builds and links with them.

In SettingsContent, the remembered permission-menu action obj4 is cast to NullaryFunction before it goes to MenuRows.PrimaryButton. The remembered GuideScreenCallbacks instance obj6 is cast to UnaryFunction and passed as onCommand to LazyGridKt.LazyVerticalGrid. The surrounding code is moving to kotlin.jvm.functions: NavHostBuilder, AssistantRoute, NavContent and AssistantPanel now declare and cast to Function0 and Function1, and ConditionalAction now takes a Function0. PrimaryButton and LazyVerticalGrid probably take those standard types as well, so the old casts probably no longer match their signatures.

I will import Function0 and Function1 and change just those two casts. The remembered-value and group logic stays as it is. I will keep the existing functions imports, because the class itself still implements TernaryFunction. Whether PrimaryButton and LazyVerticalGrid really take the standard types still needs a look. GuideScreenCallbacks also needs checking: it must implement Function1, or the cast fails at runtime. A test should open settings, tap the permission button and fire a guide command, with no ClassCastException.